SelectTimeDialog has a public method called isLimit that takes a year, month, day, hour and minute. The name reads like a yes/no question, and it clashes with the dialog's own boolean isLimit field. In fact the method hands the dialog a chosen date so it can limit the times it offers. It should be renamed to setLimitDate, with its behaviour unchanged, so callers can see what it does.

Right now isLimit(year, month, day, hour, minute) is a void method. It compares the date against currentYear, currentMonth and currentDay. When they match, it sets the boolean field isLimit to true and then goes on to compare the hour with currentHour. Per its doc comment, any other date leaves isInit unchanged. So it is really a setter that shares a name with the flag it writes, and calls like selectTimedialog.isLimit(...) read as if they test something. I rename the method and keep the field, because the is-prefix suits a boolean. setLimitDate says that a date goes in. Splitting the method or changing its logic is out of scope; the body stays as it is.

Every caller has to move to the new name: CreateActivityActivity, UpdateActivityActivity, SNSSendAppointActivity and the widget tests. I still need to search for any other callers. The existing tests should then show that nothing changed in behaviour. The far-future 2099 date should still not limit anything. A call with today's date, where the test sets limitHour and limitMinute to 23:30, should still snap an earlier minute up to the limit.